When the price view is refreshed with a new list of car types, it carries over stale state and shows the wrong things. Cars selected before the refresh stay selected. The call button keeps old text. Tabs hidden for a shorter list stay hidden when a longer list arrives. The pager always opens on the second page, not on the 商务四座 tab the tab bar highlights. Pay-type labels shift onto the wrong tabs when some car type has no vendors. The loading indicator can also stay up when no vehicle data comes back. Each refresh should show a consistent, correct view.

The refresh method clears titles, counts and payTypes but leaves selectCarList alone, so previous selections survive into the new car types. The call button text also keeps whatever it showed before. The right default is the one derived from cbQuickCall: "一键速呼" when checked, otherwise "呼叫座驾". payTypes is only appended to when a car type has vendor details. initTabLoad reads payTypes by the same index as titles, so a vendor-less type shifts every later label onto the wrong tab, and the last indexes can run past the end of the list. Adding an empty string in the else branch keeps the two lists aligned. That is simpler than guarding every read in initTabLoad.

The pager is forced to item 1, while initTabLoad with isFirstTab highlights the tab titled 商务四座, or tab 0 if no tab has that title. Those disagree whenever 商务四座 is not at index 1, and item 1 doesn't exist with a single title. I'll use Math.max(titles.indexOf("商务四座"), 0) so the pager matches the highlight. Inside initTabLoad, the switch on titles.size() only ever makes tabLayout1–3 INVISIBLE and never turns them back on. So a refresh from a short list to a longer one leaves slots hidden. Setting all three VISIBLE before the switch fixes that and leaves the per-size hiding unchanged. I still need to check whether tabLayout0 ever gets hidden elsewhere; the switch here doesn't appear to touch it.

In the branch with no data, showEstimate is set but showLoading is not reset, so the spinner can stay up. I'll clear showLoading there too. Tests should cover a refresh after a selection (the selection is empty and the default button text is back), a list with a vendor-less type (labels land on the right tabs), a shrink-then-grow refresh (tabs become visible again), lists with and without 商务四座 (pager and highlight agree), and the no-data path (loading hidden).